The offline quick-record history page stalls while it loads. When the record list is fetched, the UI thread waits for the database query to finish, so the page can freeze or hitch on opening and on each further page load. The history should load without blocking the UI. Results should still be applied on the main thread. Overlapping load requests should not stack up. A result that arrives after the fragment's view is gone should be ignored safely and not touch a dead view.

Today onLoadData builds a Single from RecordDbHelper.getInstance().get(103, …, 20, 0) and calls blockingGet() on it right there, on whatever thread invoked onLoadData, most likely the main thread. The list is then pushed into getUi().getVm().setData and the page counter is incremented. So every history load holds the UI thread for the duration of the query.

I want to subscribe on Schedulers.io() and hand the outcome back to the main thread. That way view-model and view work stays where it was. I'll post through a Handler on the main Looper rather than pulling in an Android main-thread scheduler, because the imports don't show one available here. Probably worth checking whether one already exists in the project. The body that used to follow blockingGet moves into a method that takes the list, so the empty and null paths are shared. The null Single case and the error case both call it with null, which keeps whatever "no data" handling currently follows. A `loading` flag set before subscribing and cleared in the handler keeps repeated onLoadData calls from firing parallel queries and double-incrementing the page. The handler returns early when getView() is null, because the fragment may be torn down before the callback runs.

Edge cases: an error must still clear `loading`, or pagination stalls for good. The disposable isn't kept, so a late result is dropped by the view check rather than cancelled. A test should assert the query runs off the main thread, results apply on the main thread, a second call during loading is ignored, and a detached view is not touched.